Request handlers across the app compare `resultCode` with a bare `200` literal when checking for a successful HTTP reply. The goal is to use the standard named HTTP status constant in these checks, so the intent is clear and handlers read the same way. Behavior must not change.

In this search screen, `onRequestResult` handles two operations. For `SearchStyleManage` it stops the refresh spinner and then tests `200 == result.resultCode` before parsing. For `DelStyle` it tests `200 == result.resultCode` together with `optBoolean("result")` before removing the item at `currentPosition`. The magic number tells a reader nothing new, and the same literal is repeated in many other handlers. `java.net.HttpURLConnection.HTTP_OK` is part of the JDK and its value is 200, so using it leaves the comparison identical. That is better than adding a project-specific constant.

The import has to go into each touched file. The other screens get the same edit at their `resultCode` checks. I leave the -1 and other-code branches as they are, because those codes are not HTTP statuses. Since the value is unchanged, a test only needs to confirm that a 200 result still parses and a `DelStyle` delete still removes the row.